HlsMediaPlaylist holds its segments, parts and DRM init data in types with opaque names like G_2 and e0_2, and it finds the last element with a helper called q_2.i. Nobody reading or maintaining the class can tell what these do or what guarantees they give. The class should use the standard, well-known immutable collection and iteration utilities instead, so that its behaviour is obvious. Playlist contents and the computed duration must not change.

Right now the constructor defensively copies the incoming segments and parts lists with G_2.n, copies the DRM init data map with e0_2.a, and takes the last part or segment with q_2.i to compute durationUs. Duration is the end of the last part if there are any parts, otherwise the end of the last segment, otherwise 0. The helpers behave like an immutable list copy, an immutable map copy and a get-last, but their names say nothing. That makes the public field types hard to use and hard to check.

I'll switch the field types to Guava's ImmutableList and ImmutableMap, build them with copyOf, and take the last element with Iterables.getLast. I'd rather use the real Guava types than rename the odd wrappers. Callers and readers already know what Guava guarantees, including that copyOf skips the copy when the input is already immutable. I'll leave the isEmpty checks in place so getLast never runs on an empty list, where it would throw. One thing to watch: copyOf rejects null elements, keys and values, so I need to confirm the parser never puts nulls in these collections.

The public fields change type, so every reader of segments, parts and drmInitData probably needs a look, along with any other code that still refers to G_2, e0_2 or q_2. A test should build a playlist three ways: with parts, with only segments, and with neither. It should check that durationUs is the last part's end, the last segment's end, and 0 respectively. It should also check that the stored collections are unaffected when the caller later mutates the lists it passed in.